In the emoticons list adapter, the selection-update method keeps the old selected index in a local variable named only `i`. Readers have to trace the code to see what it holds, and the comments refer to it by that name. Rename it so the intent is obvious, with no change in behaviour.

Right now `updateSelection` copies `selectedPosition` into a local `i`. When the tapped position equals it, is not -1, and `isCheck` is set, the method sends the "pay_load_change_state_unchecked" payload to that row, resets `selectedPosition` to -1 and returns true. In the move case it reloads `i` from `selectedPosition`, sends the unchecked payload to the old row if that index is not -1, then stores the new position. Throughout, `i` means "the previously selected index", but the name says nothing, and the comment explaining why the row is notified before the reset has to say "i still holds the old index".

I'm renaming it to `previousPosition` and updating the comment to match. I could drop the local and read `selectedPosition` directly, since the notify happens before the reassignment. But an explicit "previous" name states the ordering and protects it if someone later moves the reset. Control flow, payload strings and the return values all stay the same, so existing behaviour tests should pass unchanged. Nothing outside the method refers to this local.